The vertical tab bar strategy no longer fits the style model now that ordered content is read from a `Style` rather than from the menu style itself. It also calls a logging function that does not match the rest of the code. The bottom bar should still appear only when the open vertical tab has inner items.

Today `isBottomBarSupported` reads `menuStyle?.orderedContent` directly. The ordered-content getter now sits on `Style`. It returns the first non-null of footer, session panel, screen tabs, balance or radio-button content, or a fresh empty object otherwise. So the check has to go through the menu style's content, probably `menuStyle?.menuContent`, and take `orderedContent` from there. I keep the `isNotEmpty() == true` form so that a null menu style or null content still yields false. When every content field is null, the getter's empty fallback also yields false. One subtlety: an earlier, empty-but-non-null content hides later ones, so the answer depends on that fixed order.

The selection log in the inner-item click path switches from `Logger.log` to `Logger.d`, probably to match the logger's debug-level call used elsewhere.

A test should pin down that the bottom bar is supported only when the tab's content has entries. It should be unsupported for a null menu style, null content, and all-null content fields.